The Tuple holding where text is stamped on a PDF page names its fields width and height, though they actually hold the stamp's x and y coordinates. The names should say what the values mean, so callers and maintainers stop confusing a position with a size.

PdfStamper passes a Tuple as the stamp position and builds the text transform with AffineTransform.getTranslateInstance(position.getWidth(), position.getHeight()), then concatenates a rotation by the page's rotation. The values act as a translation, so they are coordinates, not dimensions. Calling them width and height misleads anyone who reads or builds a Tuple. The fix I want is to rename the fields to x and y. Lombok's @Getter will then generate getX and getY, and @AllArgsConstructor keeps the same argument order. The transform code switches to those getters.

Behavior should not change at all: the first value is still the horizontal translation and the second the vertical. The real risk is other callers of getWidth or getHeight on this Tuple. Those calls will stop compiling, so I still need to search the project for them. A test should stamp text at a known (x, y) on a page that is not rotated and on one that is, and check that the text origin ends up at that point.